The helper that sizes the layout to a loaded bitmap is named setParamslayout, with a lowercase "l" that breaks camelCase. The same misspelling appears in both edit screens, so the code reads inconsistently and is awkward to search. Rename it to proper camelCase everywhere, including comments that mention it, without changing any behaviour.

In EditScenesActivity the private method setParamslayout takes a Bitmap and, when ratio(bm) is true, sets params.width to the layout width and scales params.height by bm.getHeight() * width / bm.getWidth(). It runs from the Glide onResourceReady callback after width and height are read from lyMain. A comment in the save path also names it, noting that the drawing cache reflects lyMain after the resize. EditBiggerActivity has its own public method with the same misspelled name, called from two Glide callbacks. The name is the only problem. The logic is fine.

I am only renaming, to setParamsLayout, in both activities: each declaration, each call site, and the comment that refers to the method. Because the EditBiggerActivity version is public, I still need to search the whole project for any other callers of the old name so the build does not break. Nothing about the sizing math changes, so no new test is needed. Any existing tests of the layout sizing should still pass once they use the new name.